The dangerous-SMS alert dialog is very hard to read and maintain. It overrides lifecycle methods and calls fragment, LiveData and RxJava APIs through short, meaningless names such as F0, L0, z1, k0, E1 and u1. Its imports are single-letter packages, so nobody can tell which framework methods it actually hooks or calls. Neighbouring fragments are being brought onto the standard, readable API names, and this dialog should match them. Its behaviour must not change: same arguments, same loading, same window animation, same dismiss and showCount handling.

This dialog shows one dangerous SMS. newInstance puts the id under "SMS_ID" and marks the fragment non-cancelable. One override sets the bottom-sheet window animation when a dialog exists. Another loads the message through SmsDetailViewModel into smsLiveData. onViewCreated observes that data into bindSms and wires the action button to dismiss. The dismiss override then decrements showCount on the host DangerSmsReceiverActivity, or finishes the activity when this is the last alert. All of that is expressed through identifiers whose meaning is unclear: E1, u1, F0, L0, z1, k0, Z, d1 and z0, plus imports from c.d0.w, d.i.c.z.h0 and f.b.u.

The problem is readability, not logic. From how each name is used, I can match it to the standard API it stands for. E1(false) is setCancelable and u1 is setArguments. L0 is onCreate, F0 is onActivityCreated and z1 is dismiss. k0() is getActivity, Z is getArguments, d1 is getDialog and z0() is getViewLifecycleOwner. On the Rx side, u.e, d, u and disposables.c are Single.create, compose, subscribe and CompositeDisposable.add. On LiveData, f is observe and j is postValue. h0.k is Preconditions.checkNotNullFromComponent. The timestamp helper w.w becomes AppUtils.formatTimestamp. The other fragments being converted in the same pass use these same replacements, such as Preconditions, FragmentActivity and getActivity, so I follow that convention rather than inventing local wrappers.

One spot needs more than a rename. The current onActivityCreated override assigns z0 = true directly and never calls super. That field is probably the framework's "super was called" flag. I replace the assignment with a real super.onActivityCreated call, which sets the flag and also runs whatever base behaviour exists, and I read the dialog through getDialog(). I prefer this to reproducing the field write, because writing framework internals by hand is fragile. The visible behaviour should not change: the animation is still applied only when the dialog is non-null.

Edge cases I keep exactly as they are. With no arguments, onCreate loads nothing and the progress bar stays visible. When smsRepository is null, the code still reaches the existing throw. bindSms still hides the progress bar and fills the subtitle, title and message from timestamp, path and name. In dismiss, a null activity returns early, showCount above 1 is decremented, and otherwise getActivity().finish() runs. The doc comment on newInstance should name setCancelable(false) instead of E1(false).

Beyond this file, the new imports must resolve. AppUtils in app.util2 needs a formatTimestamp method taking the Language and a timestamp. Preconditions needs checkNotNullFromComponent, and io.reactivex Single and CompositeDisposable must be on the classpath. I also need to check that BaseDialogFragment and the view model expose methods under these standard names, for example that disposables is a CompositeDisposable. That still needs a look across the related files, since several are changing together.

A test should pin down the following. newInstance returns a non-cancelable fragment whose arguments hold the given SMS_ID. After creation, the window animation equals the bottom-sheet style whenever a dialog exists. A stubbed SmsRepository emitting a RecentItem ends up in bindSms, with the progress bar gone and the three text fields populated. Dismissing with showCount 2 leaves the activity running with showCount 1. Dismissing with showCount 1 finishes the activity.